The second menu screen's content composable no longer fits the rest of the menu code. It still speaks an older event-sink type and hands that sink straight into the root menu list. The root menu list is now shared with the main menu screen and reports item clicks through a callback instead. The screen should emit events from the menu model package. Tapping a standard or limited-time category row should report a category selection carrying the row's name, menu item id and menu tag. The favorites bar should report that the user wants to view favorites. Other rows should stay inert.

Right now `Menu2Content` and `PersonalizedMenuCardsAndRootMenuLoaded` both take `eventSink: (Menu2EventSink) -> Unit`. The favorites bar sends `Menu2EventSink.FavoritesButtonTapped`. Both branches call `RootMenuList(rootMenu = ..., eventSink = eventSink)`, so the list decides for itself which event a row produces. `MenuContent` now calls `RootMenuList(list = ..., onItemClick = { (name, item) -> ... })`. That means the list only reports which item was tapped and leaves the meaning to the caller. The old call shape here no longer fits.

I'll switch both composables to `(Menu2Event) -> Unit`. The favorites bar will send `ViewFavoritesClicked`, and both `RootMenuList` call sites will use the new `list`/`onItemClick` form. Mapping a tap to an event goes into one private top-level function that both call sites share, rather than two inline lambdas that could drift apart. That mirrors how `MenuContent` handles it with its own `onRootMenuItemClick`. I won't push the screen's event type back into `RootMenuList`. That would couple the shared list to one screen again.

On edge cases: the callback's name component is nullable, so I pass `name.orEmpty()` rather than dropping the tap. `StandardCategoryUiModel` and `LimitedTimeCategoryUiModel` both carry `menuItemId` and `menuTag`, and both map to `CategorySelected` with the same arguments. Any other item type, such as a banner or legal notice row, sends nothing on this screen, and the doc comment states that. I'm keeping two explicit type checks instead of assuming a shared supertype exposes those fields, though that is worth a look later. The verticalScroll modifier on the root-only branch stays as it is.

Anything that still builds or consumes the old sink type, such as the presenter or view model feeding this screen, probably has to move to the new events too; I'll search for remaining uses. Tests should cover several cases. A tap on a standard category emits `CategorySelected` with its name, id and tag. A limited-time category does the same. A null name becomes an empty string. A non-category row emits nothing. The favorites bar emits `ViewFavoritesClicked` in the cards-enabled layout.